The search adapter takes its history-chip remove callback as a shared `LambdaDispatcher` instead of a plain callback. This makes the adapter hard to read and hard to wire up from callers. It should accept an ordinary function that receives the chip's word, like the other callbacks it already takes.

`SearchAdapter` takes several callbacks. Most are typed callbacks, and `onClearHistory` is a plain `() -> Any?`. `onHistoryChipRemove`, though, is typed as `LambdaDispatcher`. The chip-binding helper also takes `onChipRemove: LambdaDispatcher?`, right beside `onChipClick: (String) -> Any?`. How that dispatcher routes its call is unclear from here. Elsewhere it is built with an integer selector, as in `LambdaDispatcher(this, 0)` in the flash sale popup, which is also moving to an inline lambda. I want both parameters to be `(String) -> Any?`, with the helper's one nullable. Callers then pass a function that gets the word, matching `onChipClick`. With that, the `ad.suspend.LambdaDispatcher` import can go.

The nullability has to stay, because trending chips probably pass null to mean "no remove action". Callers that build `SearchAdapter` need to switch to a lambda. The chip close-icon listener inside the helper probably needs to invoke the function with the chip's word rather than the dispatcher, and I still need to check that. A test should confirm that removing a history chip calls the callback with that chip's word, and that trending chips get no remove action.